When the node refuses a file operation, such as creating a folder that already exists, or the server rejects a save of startup variables, the host pages' UI tests do not check that the user sees the server's own reason. I want tests that require that message to be displayed, so a refusal is never silent or generic.

HostPagesTest already drives the host file browser and the host settings page through Device. The file tests open hostfiles/$uuid and wait for eula.txt. The settings tests cover actions such as "Make it day". They only check successful paths. Nothing checks what the user sees when the node or the panel refuses a request. I'm adding two UI tests and no production code. If the app already shows the refusal text these pass. If not, they point to where the error gets swallowed, which still needs a look.

For files, I make a "New folder" called plugins. The test fixture probably already has that directory, so the node should refuse, and I wait for "/plugins already exists". For settings, I replace the startup variables field that contains "EULA=TRUE" with "not a variable", press "Save variables", and wait for "Line 1 isn’t KEY=value." Each test should fix the exact reason text returned by the server, not a generic failure message. The settings expectation uses a typographic apostrophe, so it has to match exactly.